The TV home screen fragment still depends on the old home view model and on legacy top-level helpers for building rows and launching search. Those pieces are being consolidated into the profile-menu screen model and the TV navigation and search2 packages. The home fragment should use the current screen model, row builder and search entry point, so that it builds and behaves as before after the move.

Right now HomeTVFragment gets its screen model through viewModels<HomeTVViewModel>(). It imports createRow from the old navigation package and launchSearch from the old search package, and the search button calls launchSearch(activity, activity). The row builder it needs, the Pair<BlockItemViewModel, String?>.createRow() extension, now lives under app.tv.navigation and matches on the renamed model types. The profile menu's ViewModel is ProfileMenuFactory. Search is reached through app.search2.launchSearch, which I expect is an extension on the activity that takes the activity again as an argument. So I swap the imports and change the call to activity.launchSearch(activity). I keep the field name homeViewModel so the rest of the fragment stays untouched, even though the type behind it changes.

The main risk is that ProfileMenuFactory must expose every member the fragment reads from homeViewModel, such as the terms, account and version state and the row factories like createAppVersionRow and createPrivacyItem. I still need to check each call site. createRow also returns null for blocks with nothing to show, so the call sites must keep filtering nulls. A test should open the home screen, check that the rows and the profile menu appear, and check that the search button opens search.